The prayer screen's reader settings still offer margin and theme choices, while the reading and comment screens now let the user pick a font, font size and line spacing. The prayer screen should offer the same three settings, store them through the shared renderer settings, and redraw the prayer when one changes, so every screen behaves the same.

Today `setPrayer` fills `marks`, `notes` and `bookmarks` from the renderer's `getMarks`, `getNotes` and `getBookmarks`. `bindLiveData` seeds `selectedData` from `getMargin`, `favouriteData` from `getFontSize` and `highlightData` from `getTheme`. The handlers `applyMargin` and `applyTheme` write back through `setMargin` and `setTheme`. The renderer settings are moving to a font, font size and line spacing model, as `ChapterPresenter`, `ReadingsControllerBase` and `CommentControllerBase` already show. So the margin and theme calls on the prayer side probably no longer exist and need replacing.

I am mapping the three slots onto the new model. The option lists come from `getFonts`, `getFontSizes` and `getLineSpacings`. `selectedData` carries the selected font index through `getSelectedFontIndex` and `setSelectedFont`. `favouriteData` keeps the font size. `highlightData` carries line spacing through `getLineSpacing` and `setLineSpacing`. I keep the existing field names and the handler names `applyMargin` and `applyTheme` so the view bindings stay as they are. Their names become misleading, so a later rename is worth a look.

The listener passes its second argument on as the new setting, so the handlers must keep reading that value. The initial values are set before the listeners, probably so seeding does not trigger a save. A test should check three things: the lists are loaded from the new getters, changing `selectedData` or `highlightData` calls `setSelectedFont` or `setLineSpacing` with that value and then `updateView`, and the seeded values match the renderer.